The Android bridge class that forwards Nextpeer events to Unity has some clutter that makes it harder to maintain. In several callbacks, objects are cast to Object, or put in a temporary variable, before they are stored or returned. The frame-notification request hardcodes the Unity object name and method name as string literals, and a comment claims they equal the class's named values. If either name ever changes, that call would quietly send to the wrong target. I want this tidied so every message uses the same named values and the redundant steps are gone. Behaviour must stay exactly the same.

Right now the Unity bridge has a handful of small redundancies. `retrieveObject` puts the result of `ObjectRepository.get(id)` in a local and then returns it. The two custom-message callbacks, `onReceiveTournamentCustomMessage` and `onReceiveUnreliableTournamentCustomMessage`, cast the incoming `NextpeerTournamentCustomMessage` to `Object` in a temporary before passing it to `storeObject`. `onReceiveTournamentStatus` and `onReceiveSynchronizedEvent` do the same cast inline. All of these casts are upcasts, so they do nothing. If `storeObject` takes an `Object` parameter, which the existing calls suggest, passing the typed value straight in resolves to the same method.

The more important item is `requestNextFrameNotifications`. It calls `UnityPlayer.UnitySendMessage` with the literals "Nextpeer" and "RequestNextFrameNotifications". Its comment says those literals equal `NextpeerUnityObject` and `NP_REQUEST_NEXT_FRAME_NOTIFICATIONS`. Every other callback in the class uses the named values, so this one call would silently drift if either value changed. I'll pass `NextpeerUnityObject` and `NP_REQUEST_NEXT_FRAME_NOTIFICATIONS` directly and trim the comment down to what the call does.

Before swapping, I need to confirm that `NP_REQUEST_NEXT_FRAME_NOTIFICATIONS` really holds "RequestNextFrameNotifications" and that `NextpeerUnityObject` holds "Nextpeer". The comment says they match, but I should read the declarations rather than trust it. If they differ, the swap changes behaviour, and I'd have to decide which value the Unity side actually expects. I also need to check that both names are reachable from the anonymous or inner class that overrides `requestNextFrameNotifications`. It sits in a separate nested context further down, so this needs a look, though the other callbacks already reference them from inner code.

Nothing else should need to change. No signatures move, and the values passed to Unity stay the same as long as the constants match the literals. A focused test would capture the arguments sent through `UnitySendMessage` when frame notifications are requested, and assert they are the expected object name and method name. It would also check that storing a custom message, a status, or a sync event and then retrieving it by the returned id gives back the same instance.